The portfolio screen now uses a different handler object for its clicks and menu actions, but the index card fragment still only accepts the old PortfolioViewHandler. The index card needs to take the handler the parent screen actually creates, so its card actions keep working.

Today IndexCardFragment keeps a PortfolioViewHandler in its `portfolio` field, and newInstance assigns it directly, next to the PortfolioObservables holder. PortfolioFragment creates its handler before refreshCards and passes it to each card fragment. Because PortfolioFragment is switching its `menuHelper` to PortfolioClickListener2, the old parameter type no longer matches what refreshCards hands over. The simplest fix is to change both the field and the factory parameter to PortfolioClickListener2. I am not keeping a second PortfolioViewHandler alive just for the cards, because then the screen would have two handlers bound to the same view.

GainCardFragment needs the same change. The card layouts probably declare a data-binding variable of the old type, which still needs a look. The fields are still assigned directly, so a recreated fragment still ends up with null values. That is a separate issue. A test should check that each card fragment receives the same handler instance the parent created.